The empty-salesman composable is reached through the general-purpose PosUtils grab-bag rather than living with the shift-detail feature it belongs to. Call sites should reference it from the shift detail package, so the UI code is easier to find and PosUtils stops collecting unrelated screens.

Right now the salesman screen scaffold, in the branch that begins replaceable group 1829506698, renders the empty state by calling PosUtils.EmptySalesmanState with a full-size body modifier, the values 132 and 8, the composer, changed flags 438 and defaults 0. The icon-button content lambda makes the same call when it recomposes. The composable is housed in a utility class that has nothing to do with salesmen, and that is the whole problem: it sits in the wrong place. I am moving it into app.shift.detail2 as a file-level function, and both callers switch to the fully qualified EmptySalesmanStateKt.EmptySalesmanState.

The signature has to stay exactly the same. Modifier, the two ints, composer, changed flags and defaults must all be passed through untouched, because the Compose group keys and flag handling rely on that order. I use a fully qualified name rather than an import so I don't risk a clash with existing imports. Other callers of PosUtils.EmptySalesmanState still need a search so none get left behind, and the old definition probably has to go. A test should confirm that the empty-salesman branch still composes and looks the same as before.